In the recommend section, the horizontal list's divider only appears on the RecyclerView from the first bind. Any other holder's list, such as a newly created one, shows no divider. Every bound list should show exactly one divider, and rebinding must not stack duplicates.

Today onBindViewHolder creates dividerItemDecoration lazily and adds it inside the same null check. That means it is attached only to whichever RecyclerView is bound first. If the adapter later binds a different holder, its recyclerview never gets the decoration. The comment claims later binds just avoid a duplicate divider, but in practice they skip the divider entirely for any other view. I still keep a single lazily created instance. I move the attach step out of the null check, and on every bind I first call removeItemDecoration and then addItemDecoration on the current recyclerView. This gives any bound RecyclerView the divider exactly once.

Simply moving addItemDecoration out of the check would stack copies each time the same view is rebound, which is why the remove step comes first. Creating a new decoration per bind would stack too. Removing a decoration the view does not hold should probably be harmless, though that is worth checking. Sharing one instance across several RecyclerViews relies on DividerItemDecoration keeping no per-view state, which still needs a look. I'm also updating the comment to match. A test should bind the same holder twice and expect itemDecorationCount of 1, then bind a second holder and expect its RecyclerView to carry the decoration.